The question controller still builds its "no previous question" logging value and unwraps its fluent search-term iterables through short, unclear Optional names, while the neighbouring place-cluster, full-screen presenter and personal-score code now use the standard `com.google.common.base.Optional` API (`absent()`, `or`). These spots in the controller should do the same, so the codebase uses one Optional type throughout. Skip logging, thanks-page logging and the four-term search page must behave exactly as they do now.

The controller touches Optional in three places. When the user skips a question, it logs a `CountRequest` whose Optional argument comes from `com.google.common.a.a_2.a` when `previousQuestion` is null. The `ThanksPageRequest` does the same with `previous`. On the search-terms page, `fluentTerms.a.a(fluentTerms)` and `limitedTerms.a.a(limitedTerms)` unwrap the iterable held in the wrapper's `a` field, falling back to the wrapper itself. Those names are unclear, and the related files now use `com.google.common.base.Optional`. The request constructors and the `cs`/`cr` wrappers are probably expecting that type, so leaving the old forms here risks type mismatches and keeps the code inconsistent.

I want the smallest change that keeps behaviour. I'll use the fully qualified `com.google.common.base.Optional.absent()` in both null branches, which matches the qualified style already in these ternaries, rather than adding an import. I'll also change the field unwrap to `.or(...)`. I'm leaving `loggingInfo.a(QuestionConverter.CONVERTER)` alone for now. Whether it should become a `transform`-style call is a question of what type `loggingInfo` has, and that still needs a look before I touch it.

For edge cases, a null previous question has to keep producing an absent value, not null, and a non-null one must still go through `QuestionConverter.CONVERTER`. The `.or` unwrap must still return the same element order, so the cap of four terms and the `removeAll`/`addAll` bookkeeping on `sets.remaining` and `sets.used` stay correct. Tests should check that skipping with no previous question logs an absent Optional. They should also check that the thanks page logs the converted info when a previous question exists, and that the terms page takes at most four terms and moves exactly those from remaining to used.